The launcher scatters bare numbers and strings across the code. The client version 109 is hard-coded in both the splash screen's update check and the default target version in the links model. Download and install modes are passed around as raw integers like 2, 3 and 5, and the permission request code 300 is repeated. Each time the app version changes, someone has to remember to bump 109 by hand, or the update prompt breaks. The version comparison should follow the app's real build version, and these magic numbers should become named values shared across screens.

Right now startLauncher in SplashActivity reads targetClientVersion from App with a non-null assertion. It sets haveUpdate when that value is greater than 109, and nothing in that method clears the flag again. Links defaults targetClientVersion to 109 when the JSON omits clientVersionCode, though an explicit null still overrides the default. The two 109s have to agree with each other and with the installed build's version code. Nothing enforces that. A release that bumps versionCode but forgets these literals would either prompt for an update that isn't needed or miss a real one.

The fix is to compare against BuildConfig.VERSION_CODE in both places, so the threshold and the fallback follow the build automatically. I could have added a new shared constant holding 109 instead. That would still need a manual bump, so it only moves the problem. BuildConfig already carries the number. The comparison stays strictly greater-than, so a server value equal to the current build does not set haveUpdate. When the field is absent, the default equals the build version and no update is flagged, which is the same behaviour as before for the current 109 build.

While I'm in here, I'll name the other literals. The "type" extra values 2, 3 and 5 mean updating the launcher, downloading the game files, and downloading the second archive. They are shared by SplashActivity, SettingsFragment, HomeActivity, InstallActivity and DownloadManager's when branches. If one site drifts, a download silently goes to the wrong URL. I'll put named constants in the config package, and also move the game path, the SAMP settings path and the permission request code there. The request code must match across requestPermissions, onPermissionsGranted and onPermissionsDenied. Every sender and receiver has to switch together, and the constants must keep the existing numeric values so bundles and branches still match.

A test should pin down that startLauncher sets haveUpdate only for a target strictly above BuildConfig.VERSION_CODE, and leaves it unset at equality and below. It should also check that Links deserialised without clientVersionCode yields BuildConfig.VERSION_CODE, while an explicit null yields null. Finally, it should check that the download-type constants still map to the same URLs and archive paths in DownloadManager.